Across the activities that call the backend, the local variables holding the API interface and the pending request have inconsistent, sometimes misleading names: `apiStringCall`, `callSync`, `movieApi`, `iUserAPICall`. For example, `callSync` names a request that is enqueued asynchronously. This makes the screens harder to read and compare. The naming should be uniform across these activities, with no change in behaviour.

In SaleQuoteViewActivity, two methods build a Retrofit request through `UserAPICall` and hold it in a local called `apiStringCall`. One calls `saleQuoteInfo` and returns `SaleQuoteItemResponse`; the other calls `salesQuoteUpdate` and returns `SalesQuoteList`. Each then calls `enqueue` with an anonymous `Callback`. The word "String" is misleading because neither response is a string. The sibling activities drift the same way: `callSync` for an async call, and `movieApi`, which is unclear here. The convention most files already use is `call` for the request, so I am renaming the locals in this file to `call`. Where the interface variable itself is mismatched in other activities, I am renaming it to `userAPICall`.

One detail needs care. The `onResponse` and `onFailure` overrides also take a parameter named `call`. That parameter sits inside an anonymous class, so it simply shadows the outer local. There is no conflict, and the callback bodies already use the parameter. Nothing else refers to the old names, so this is a pure rename. No test can tell the difference; compiling is the real check, and the quote view and update flows should still be smoke-tested.